The MJPEG viewer still supports three display modes and an optional frame-rate overlay, but our callers only ever ask for best fit, and the overlay is never shown to users. That extra machinery runs for every frame and makes the drawing path harder to follow. I want the viewer to always show each frame as large as fits in the view, centred, with its shape kept, and never to draw a frame-rate label. Existing calls to setDisplayMode and showFps must keep compiling and running without changing what is shown.

Right now MjpegView keeps a volatile displayMode, which can be SIZE_STANDARD (1), SIZE_BEST_FIT (4) or SIZE_FULLSCREEN (8), and a volatile showFps flag. The constructor sets up fpsPaint with a white colour, a text size of 24 and a black shadow. In the playback loop, every decoded frame bumps a counter, and once at least 1000 ms have gone by the loop rebuilds an "N fps" string. That string goes to drawFrame, which draws it in the top-right corner when showFps is on. destRect switches on displayMode: full screen stretches the frame over the whole view, best fit scales it by the smaller of the two ratios and centres it, and the default centres it at its own size.

Callers ask for mode 4 and never turn the overlay on, so everything apart from the best-fit branch is dead weight. Even so, every frame still pays for the counting, the string work and an extra volatile read. I mean to cut the viewer down to the one behaviour that is actually used. That means dropping the SIZE_ constants, displayMode, showFps, fpsPaint and its setup, the frame counting in playback() and the fpsText parameter of drawFrame. destRect becomes plain best-fit arithmetic. Since it no longer reads any instance state, it can be static.

I could keep the switch and just default displayMode to best fit, but that keeps unused branches and a setter that quietly changes how frames are drawn. I also don't want to delete setDisplayMode and showFps outright. Other code calls them, and removing them would mean editing every caller for no gain. So both stay public with empty bodies, and their comments say frames are always shown as large as fits and that no frame rate is shown. The SIZE_ constants do go, so I still need to search the project for references to MjpegView.SIZE_STANDARD, SIZE_BEST_FIT or SIZE_FULLSCREEN. Any caller passing them must switch to a literal or stop calling. Color is still used by drawColor(Color.BLACK), so that import stays, and Rect and Paint are still needed too.

On edge cases, a frame smaller than the view is now scaled up instead of sitting at its native size. Anyone who actually relied on mode 1 will see a difference, but callers ask for 4, so they will not. The sizing still prefers surfaceWidth and surfaceHeight when they are positive and otherwise falls back to the canvas dimensions. The black fill is unchanged, so the letterbox bars stay black. A bitmap with zero width and height would give an infinite scale. That was already the case in best-fit mode, and I am not changing it here. The frame is still recycled after drawing, and the surfaceReady and surfaceLock handling stays as it is.

A test should pin down destRect. A frame wider than the view relative to height should fill the width and be centred vertically. A taller one should fill the height and be centred horizontally. A frame with the same aspect ratio as the view should cover it exactly. Rounding should give integer edges with equal margins, give or take one pixel. It should also confirm that setDisplayMode(1), setDisplayMode(8) and showFps(true) leave the drawn output unchanged, with no text on the canvas.

Finally, I will check that nothing else read displayMode or the overlay state, for example to save and restore it. With the fields gone, the compiler will catch any such use.